When a static table feeds a numeric variable, a null cell or a numeric value that is not a Double, such as an Integer, Long or Float, makes the load fail with an exception. Null cells should count as missing, the same way MissingValues already does. Any Number should be accepted as a double so real tables load cleanly.

Right now the method reads `connection.getTableValue( index )`. It treats only `MissingValues` instances as missing: it stores `MissingValue.value` in the cache and feeds NaN to `calculateValues`. Everything else is cast straight to `Double`. A null cell fails the instanceof test, and the Double cast passes it through, so it probably ends up in the cache as null, and the `doubleValue()` call then throws a NullPointerException. An Integer or Long cell throws ClassCastException. Tables built from JDBC or CSV sources can easily hold such values.

I'll add null to the missing branch so it shares the marker-plus-NaN path. For the other branch I'll cast to `Number` and take `doubleValue()` once. Then I store `Double.valueOf` of that in the cache and pass the same primitive to `calculateValues`, so cache and statistics always agree. A non-Number such as a String still throws ClassCastException, which seems right for a numeric variable. Tests should cover a null cell giving the marker and NaN, an Integer cell getting cached as a Double, and a Double cell behaving as before.